The Adjust helper in com.appsflyer has unclear names (c1KYYYS_fruits_2, with methods like c1KYYYS_fruits and RalsaVex), so callers and tests cannot tell what they do. Rename the class and its methods to descriptive names, keep the behaviour unchanged, and update every caller.

The helper class extends AdjustTracker and only forwards calls. One static method passes an event name to trackEvent. A method of another name, c1KYYYS_fruits, takes an event name with amount, currency and order id. Another overload of that name takes a Map of event tokens and hands it to setCustomParams. A no-argument method returns Adjust.getAdid(). Two of these names are overloaded and none says what it does, so a reader of TrackerTest or AttributionState cannot tell setting tokens apart from tracking revenue. I am giving each a name for its job, AdjustFacade with track, trackRevenue, setEventTokens and getAdid, rather than adding wrappers next to the old names. Keeping both sets would leave the unclear ones in use.

This is a pure rename, so the method bodies stay as they are. Every reference has to move with it. That covers the imports and calls in TrackerTest, ConfigCenterBillingTest, SdkBridgeTest and AttributionState, including its doc comment. The test class is renamed to match. The existing tests should keep passing under the new names: an event without a token is not sent, and the attribution and adid come back as before. I still need to check for any callers that refer to the class by name from outside this code, probably through reflection or a config, since the compiler would not catch those.